The period screen's view state has two gaps. Its error path is still called showError, yet it queues the command for the message dialog, so the method and the command it replays don't match. It also has no way to put attached views into a loading state. The method should be renamed to match what it does, and loading should be dispatched the same way content already is, consistent with the other screens' view states.

Right now PeriodViewState.showError builds a ShowMessageDialogCommand, runs it through viewCommands, and calls showError on every attached view. The command's apply also calls showError. So the view method's name doesn't match the command that carries it. This is a rename across the board: the view-state method, the loop inside it, and the command's apply all become showMessageDialog. The view interface, or whatever shared base declares it, has to change with them. Presenters and fragments that call or implement showError probably need updating too, and I still have to find those call sites.

For loading, I'll copy the shape of the showContent handling already in this class. It calls beforeApply, returns early if hasNotView, otherwise loops over views and calls afterApply. The command uses OneExecutionStateStrategy, so it isn't replayed once it has run. I'm using the same shape in the Belravan, Braridor and Information view states so they all match. PeriodView must declare showLoading, or this override won't compile.

A test should check three things. Calling showLoading with an attached view reaches that view once. Re-attaching the view doesn't replay the call. showMessageDialog passes the same Event object through to the view.